The set-meal position scroll currently needs a separate scroll-host object just to reach the group detail screen's views. Other scroll helpers are being changed to work on the detail activities directly. This scroll should be built straight from the group detail activity, so callers can pass the screen itself. Scrolling behaviour must not change.

Right now `SetMealPositionScroll.run()` reaches the views through `host.activity`. It finds `rv_product` and asks its layout manager for the view at `position`. If that view is laid out, it smooth-scrolls `sl_view` to the item's top plus the list's own top. The `SetMealScrollHost` layer adds nothing here except that indirection. I'll type `host` as `ProductGroupDetailActivity` and call `findViewById` on it directly. `ComboPositionScroll` gets the same treatment with `ProductDynamicComboActivity`. Nearby, `FindFirstSetMealChoiceAction` becomes a public top-level class, so `ProductGroupPostAction` in the scroll package can refer to it without going through the activity.

The null handling stays as it is. A missing `rv_product` or a position that isn't laid out yields null, and then no scroll happens. The final lookup of `rv_product` for `.top` only runs after the first lookup has succeeded. Every place that builds this runnable with a host wrapper has to be switched to pass the activity, and I still need to find those callers. A test should check two things: the scroll target equals item top plus list top, and nothing scrolls for an off-screen position.